The shared value check passed alongside each field's converter when reading expression fields is named `intConverter`. That name is misleading: it is neither integer-specific nor a converter, and it is used for URIs, booleans, doubles and enum fields. It should get a name that says what it actually does, so call sites read correctly, without changing parsing results.

In the `VideoSource2` constructor I pull `JsonParsers.intConverter` into a local `ValueValidator5` called `intConverter`. I pass it for `bitrate`, after `longConverter`, and for `url`, after `Converters.stringToUri`. It sits in the validator slot, next to the real converter, and the same object is used for a Uri field. So the name is wrong twice: this value is a validator, probably one that accepts every value, not something that converts to int. Readers of `NinePatchImageTemplate`, `ImageTemplate`, `PivotRotationTemplate` and the rest will trip over the same thing.

I'll rename the field in `JsonParsers` to a name that says it always passes, and update every call site, including the local variable here. I won't leave the old name as an alias, because that keeps the confusion alive. The comment in `RelativeValueTemplate` that names it also needs updating. `optionConverter`, used for `mime_type` in `VideoSourceParser`, has the same problem, and I'll give it a name that says it passes the value through unchanged. Other call sites may exist, so I'll search the whole project. This should be a pure rename. A test should parse a video source with `bitrate`, `mime_type`, `resolution` and `url` and check that the values and reported errors stay the same.